`FormField.getWidgets()` returns a raw `Vector`. Each caller picks its own element type: `Vector<WidgetCheckBox>` in the scripting `Field` object, `Vector<FormWidget>` in `PushButton`. None of this is checked by the compiler, so a wrong assumption only shows up at runtime and the raw-type warnings have to be suppressed. The widget list of any form field should have one declared element type that every caller shares. Scripted access to check box export values and to a push button's icon import should keep working as before.

Today the interface declares `getWidgets()` as a raw `Vector` under `@SuppressWarnings("rawtypes")`. The callers assign it to whatever parameterised vector suits them. In `Field`, the export-values code for `CheckBoxField2` and the value-setting code for `CheckBoxField` take `Vector<WidgetCheckBox>`, and the export-values code calls `getOnValue()` directly on each element. `PushButton` takes `Vector<FormWidget>` and then tests `instanceof ButtonAnnotation`. These are unchecked conversions that the compiler accepts without proof.

I am typing the return as `Vector<Widget>`. `Widget` is the common annotation type, and every caller can narrow from it explicitly. I am not making the interface generic per field kind, because that would spread a type parameter through every field class and every user of `FormField` for little gain. In `Field`, the check box loops become `Vector<Widget>`, and `getOnValue()` is reached through a cast to `WidgetCheckBox`. The cast fails in the same case the hidden unchecked conversion would have failed, so behaviour does not change; the narrowing is now simply visible. `PushButton`'s loops switch to `Widget` and keep their `instanceof ButtonAnnotation` guard. The body of the `CheckBoxField` loop that sets values is still empty, and only its declared type changes. Other implementers of `FormField` and other callers of `getWidgets()` probably need the same adjustment, and I still have to sweep the project for them.

The push-button icon import in `Field` also moves. When neither argument is given, it currently casts the widget's component to `PushButtonComponent` and calls `importIcon(null, -1)`. I am switching it to cast to `ImageFieldWidget` and call `loadImage(null, -1)` with the same arguments, and I should confirm that this is the component class the push button widgets actually create.

Tests should cover two things. Reading export values from a check box field with several widgets should return each widget's on-value in order. Calling the icon import on a push button with no arguments should reach the image loader without a class cast failure.